The environment settings and the output-load settings in PowerData are two separate enums with no common type. Code that handles power settings has to treat each kind separately. Both should be usable through one common power-option type from PowerSource, so consumers can work with settings generically.

Right now EnvKind and LoadKind are plain enums nested in PowerData. PowerData already implements PowerSource and PowerSource.PowerSettings. Each enum pairs a display label such as "Junction Temperature" or "Output Load" with a PAResource3 identifier, but nothing above the concrete enum type expresses that. A caller that wants to list, show or set options has to branch on the two enums. I want both to implement an option interface nested in PowerSource, named PowerOption, so the source abstraction owns the contract and views can depend on it instead of on PowerData.

Putting the interface in PowerSource fits because PowerSettings already sits there. Merging the two enums would lose the split between environment and load settings. PowerOption has to be declared in PowerSource with whatever accessors the enums already provide, probably the label and the resource key. Callers that want generic handling still need to be updated. A test should check that every constant of both enums can be used through PowerOption and returns the same label it has now.